The base class for the HUD text overlays (time and date, CPU, weather) is more long-winded than it needs to be. The text colour is chosen twice: once when an overlay is built, from a day/night flag passed to the constructor, and again on every show. The constructor takes that flag only for this. I want the class trimmed so the colour is decided in one place and the constructor no longer needs the flag. What users see must not change: white text by day, a pale blue by night, and the same line spacing from the top.

Today `TextInfo` sets the colour in two places. The constructor loads the font and then calls `setColor(isDay)`. `show` reloads the font when the size or type has changed, sets the text and position, and calls `setColor(isDay)` again. The y position is `screenHeight - LINE_HEIGHT * (line + 1)`, with `LINE_HEIGHT` at 96. Because `show` always applies the colour after any reload, the colour set in the constructor only matters for the short time before the first `show`. That is the only reason `isDay` is passed to the constructor.

I will drop `isDay` from the constructor and remove the `setColor` helper. `show` will then set the colour inline: (1, 1, 1) by day, (0.6, 0.8, 1) by night. I will also fold the 96 px line height into the position expression and shorten the class comment to match. One thing changes: until an overlay's first `show`, its text has the library's default colour. The subclasses' `update` methods call `show` every time, so that gap is probably never drawn, but I should confirm how soon `update` runs after an overlay is created.

The subclass constructors must change too. `TextDateTime`, `TextCPUInfo` and `TextWeatherInfo` pass lines 0, 1 and 2 and should stop forwarding `isDay`. Any other subclass needs a look. A test should check three things. The position is half the screen width and `screenHeight - 96 * (line + 1)`. The colour follows the day flag on every `show`. After a font size or type change forces a reload, the new `Text` still gets the right colour and line.